The refresh-tokens request for a user currently goes out without the user's id in its headers. The server needs that `uid` header to identify the caller. Token refresh should send the same header other user calls rely on, so that refreshing works reliably.

In the refresh-tokens method, the code builds a `headers` map and puts `uid` into it. It then ignores that map and passes a fresh empty `HashMap` to `ApiRequest`. The request reaches the `/users/{uid}/refreshTokens` endpoint with no `uid` header at all. The prepared map was clearly meant to be used, and probably the server checks that header against the path. The fix is to pass `headers` instead of the empty map.

Building a new map or adding the header inside `ApiRequest` would duplicate work that is already done a few lines up. The URL selection between `uat_url` and `prod_url`, the POST method and `params` all stay as they are. I should look at whether other methods in `UserApi` make the same mistake. A test should capture the headers given to `ApiRequest` for this call and check that `uid` holds the supplied value.